The main menu fragment stores its section headers in a home-grown map class keyed by long ids. The support library already ships an equivalent that the project depends on. The fragment should use the standard container instead, so the project has less custom code to maintain and the menu keeps looking up headers exactly as it does now.

MainMenuFragment keeps two lookup tables while building the menu. sectionHeaders maps a header's long id to its HeaderItem, using the custom LongKeyedArray. optionItems maps an int position to its OptionItem, using SparseArray. Both are sized from menuItems.size(). The code comment says a position of -1 marks a header, which is why headers are keyed by id rather than by position. The custom class duplicates what android.support.v4.util.LongSparseArray does. The fragment already pulls in support v4 through FragmentActivity, so swapping the field type and the constructor adds no new dependency.

I prefer this to a HashMap<Long, HeaderItem>, which would box every key. I also prefer it to the framework android.util.LongSparseArray, which probably needs a higher minimum API level than the project targets. I still need to check that every call this file makes on sectionHeaders, such as get or put, exists with the same meaning on LongSparseArray. Other users of LongKeyedArray probably need the same migration before the helper can be removed. A test should confirm that header rows still resolve to the correct HeaderItem by id, including when there are no headers at all.